The main screen of the recorder misbehaves in several ways when a recording starts, stops or is renamed while the user is somewhere other than the recordings pager. If a recording starts from an alarm or the notification while another screen is up, or the app resumes before the list has ever been shown, the UI can crash or apply state to a screen that isn't there. A stopped recording may not appear in an off-screen list. Renaming a recording on the details screen to an existing name does not replace the old file and its note/location data cleanly. All of these should work.

The broadcast handler in Main reacts to the record-start and record-stop confirmations by looking up the MainFragment and calling setMainUIState. On start it only checks for null. On stop it checks !fr.isDetached(). When another screen replaces the pager, the fragment is removed, not detached, so isDetached() stays false and the UI state is applied to a fragment with no view. The same problem applies to start, which can now arrive from an alarm while another screen is shown. The right guard in both places is isAdded(), which is false after replace() removes the fragment. That covers both removal and detachment, so I use it for both.

onResume reads getActualStorageDir() from the recordings fragment when one exists and calls contentEquals on it. A fragment can exist without ever having a view, for example one cached when the notification starts a recording, and then that dir is null. I skip the comparison when it is null. The fragment's first real view will load the current dir anyway. After a stop, the handler asks the recordings fragment to refresh. A list that is off screen probably skips that refresh and later reuses the cached list, so I clear the files-list cache before calling refreshFilesList. The next time the list is shown it has to rebuild from disk.

The rename path is the larger part. When the new name clashes with an existing file, the code shows the same replace dialog as save-as. onConfirmReplace then renames lastTempFile, which at that point still holds whatever the last recording left there, not the file the user is renaming. I set lastTempFile to the renamed file's uri before showing the dialog. That way confirmation acts on the right file, and I reuse the existing replace flow instead of writing a second confirm handler. onConfirmReplace also dismisses saveAsDialog without checking it, and a rename clash never created one, so I guard it with a null check. The replaced file's XML sidecar also has to be removed. Otherwise renameXmlDataFile moves the new sidecar onto a name that still has the old sidecar, or the old note and coordinates survive. After the rename, the details fragment, if it is visible, still points at the old uri. I take the uri that renameTo returns and pass it to updateFileInfo with the name stripped of extensions, so the details screen continues with the renamed file.

Edge cases I need to handle: a clash where the details screen isn't visible, which only skips the update; a replaced file that has no sidecar, where I still need to check that removeXMLDataFile tolerates that; and the normal save-as path, which must keep working with a non-null dialog.

The tests should run the activity under Robolectric with a temporary folder as the volume. Record and stop, then check the new WAV appears first in the list with the right duration and size. Start and stop while another screen replaces the pager, with no crash. Rename a recording onto an existing name, confirm, and check that one file remains and its sidecar has the renamed recording's note and coordinates.